The pay-return test for a payment settled against a red receivable and a receipt calls the PayReturn service directly from Java. It builds a map by hand and casts the result of ServiceFactory lookup to the concrete class. The test should instead invoke the service through the host's command interface, the way the service is actually reached, so it also covers argument parsing and dispatch.

Right now returnedPaymentIsUnsettledFromAReceivableAndAReceipt boots a HostRunner and seeds the bills. It then reaches past the host: it builds a HashMap with targetpk 2L and renote_recbill as a singleton set of 5L, fetches "PayReturn" from ServiceFactory, casts it to PayReturnProcessSettleService, and calls execute with a one-element list. That proves the Java method works, but not that the service can be called the way callers reach it. I'd rather drive it through host.execute with a "call PayReturn execute" command. The argument is a single list holding one object with targetpk 2 and renote_recbill written as Set[5], so the payload keeps its set type.

Two details matter. The literal 2 has to reach the service as something it accepts as a primary key, as 2L did, and Set[5] has to arrive as a collection that contains 5. The existing assertions stay as they are: unsettleamt -25 on ar_finarbill 1 and e_unsettledamt 20 on cas_recbill 4. They now pin down that parsing and dispatch produce the same result. host.execute probably throws a checked exception, so the test method needs to declare throws Exception. Once nothing uses them, the HashMap, Map, Collections and direct service imports can probably be cleaned up.